The third parameter of TimeUtils.adjustTriggerTime is called `mins`, but the code treats it as a number of hours. Anyone reading the signature or the doc comment will pass minutes and get a window sixty times too long. The name and doc should say hours, with behaviour unchanged.

adjustTriggerTime builds the moment at timeString on triggerTime's date. If triggerTime is earlier than that, it uses the same moment on the day before instead. It then computes limitMax as todayTime plus mins * 60 * 60 * 1000L. That is plainly hours in milliseconds. The doc comment already gives the example of 23:00:00 with 8 giving 07:00, which is only true for hours. So the mislabel is the whole problem, and I only rename the parameter to `hours` and fix the two mentions in the comment. I considered changing the arithmetic to match the name and treat the value as minutes, but that would silently change behaviour for every existing caller. The rename leaves the meaning alone.

Java callers pass the value by position, so none of them need to change. I can't say whether any caller actually passes minutes, so the call sites still need a look. A test should pin down the documented cases. With 23:00:00 and 8, a trigger at 23:30 should become the next day's 07:00, and a trigger at 02:00 should become 07:00 the same day.